The fund dividend-setting page depends on a scatter of small, page-specific helper classes that live in the shared package: a UI message handler, a single-choice dialog, several "show this dialog on the UI thread" runnables, and its own OK-button listener. Sibling pages each carry their own near-duplicate copies with slightly different names. This makes it hard to tell which helper belongs to which page and invites drift between copies. The page should own its helpers and use the one shared OK-button listener, with dialogs, messages and clearing behaving exactly as they do today.

Right now the dividend-setting view imports seven helpers from the shared package. UiHandler2 handles page messages. FundSelectDialog is the single-choice box. FundNameDialogTask, FenhongDialogTask, ShowInfoDialogTask and InitDialogTask are UI-thread runnables. RetMsgClickListener is attached to the OK button in showRetMsgDialog. None of these are used outside this page in any meaningful way, yet they sit beside the copies other pages use. Those copies include a MessageHandler and SelectionDialog for JhlcFenHong, RetMsgOkListener and CancelClickListener2 elsewhere, and ShowInputRunnable and FocusPostTask for focus handling. The shared package has become a grab-bag of one-off names.

My plan is to make each of these a static nested class of the page, keeping the names the page already refers to. The call sites that construct them then keep compiling without edits. For the OK button I switch to the shared DialogOkListener, both in showRetMsgDialog and in ShowInfoDialogTask, because the same reset-after-acknowledge listener is being unified across the sibling pages. I still need to confirm that DialogOkListener does what RetMsgClickListener did for this view after dismissal. The comment on showRetMsgDialog says that behaviour is left to the listener. I prefer static nested classes over anonymous inner ones because they keep an explicit reference to the view, the same shape the old top-level classes had, so the logic moves over unchanged.

The nested handler switches on UPDATE_TABLE_DATA, UPDATE_CTRL_DATA, HANDLER_LOGIN_FIRST and CLEAR_DATA unqualified, so those must be constants on this class. Unknown codes fall through to default and are ignored. Unlike JhlcFenHong, where the handler touches fields directly, the nested classes here go through the page's existing static helpers. These include callUpdateTable, callUpdateFenhongInfo, setSelectedItem, fundCodeTextOf, currentSettingTextOf, fundNameButtonOf, newFenhongButtonOf, setDialogIndex, setFenhongType, fundNameDialogOf, fundNamesOf, fenhongDialogOf, fenhongItemsOf, resultCodeOf and messageOf. I need to check that every one of these exists with a matching signature. I leave simplifying them to direct field access for later. I also need to make sure Toast is imported, and I need DialogInterface and Handler imports for the new code.

On behaviour, FundSelectDialog takes a type. Type 1 updates the checked index and the page's dialog index and then calls notifySelectColumn. Any other type also sets the dividend type and writes the chosen item into the new-dividend button. The dialog dismisses itself after any choice. The handler uses Handler's no-argument constructor, which binds to the looper of the constructing thread. It has to be created on the UI thread, and I should confirm that where the page instantiates it hasn't changed. CLEAR_DATA nulls the selected item and blanks four text views: fund code, current setting, fund name button and dividend button.

Beyond this file, the sibling pages get the same treatment, and the shared package's now-unused classes can be deleted once nothing references them. Before deleting anything I need a project-wide search for InitDialogTask, ShowInfoDialogTask, RetMsgClickListener, FundNameDialogTask, FenhongDialogTask, FundSelectDialog and UiHandler2.

A test should pin down several things. Each message code routes to the right page update, and CLEAR_DATA leaves all four fields empty with no selection. A type-1 choice triggers notifySelectColumn with the chosen index and does not change the dividend button. A type-2 choice sets the dividend type and writes the chosen label into the dividend button. Confirming the return-message dialog runs the same post-dismiss action it did before the listener swap.